The attribute map routes every call to the document's getValues through a private helper, asVector, that only returns its argument unchanged. It is dead indirection that makes readers wonder whether a conversion happens. Reads should use the document's Vector directly, with no change in behaviour.

In AttributeMap, both the single-value lookup (the one taking a zero-based valueIndex) and the method that returns the whole value list pass this.document.getValues(attrName) through asVector. That helper takes a Vector and returns the same reference without copying, converting or checking it. Its name suggests a type adaptation that never happens. Since getValues already yields a Vector, I can assign or return it directly and delete the helper, which is private and static and so cannot be called from outside the class.

Behaviour has to stay identical. A null from getValues must still reach the existing null check and give null back. The ODataException catch around the list method stays as it is. The caller still gets the same Vector instance, not a copy. It is probably worth checking that getValues really declares Vector on every document type used here. A test should confirm that null, single-value and multi-value lookups return exactly what they returned before.